The generated service clients do not agree on a common base. UserAppVersionClient extends ServiceClient and decodes reply.Reply objects. Other clients use other bases and reply types: AaceClient with Response, ServiceCaller with InvokeResult, and RpcResult with a `result` field. Code that sends calls or passes replies around cannot treat the clients the same way, and every variant has to be kept working. UserAppVersionClient should sit on the same handler base and reply type as the rest. Its addUserVersion, getUserAppVersion and getUserAppVersionBatch calls must behave exactly as they do now.

UserAppVersionClient extends ServiceClient today. Each blocking method packs its arguments with a static __pack method and calls invoke with the service name "UserAppVersion", the method name, the payload, a timeout and a useSSL flag. It gets back a reply.Reply and passes it to a static __unpack method. Each unpack method reads reply.code first. A nonzero code is returned as is and the payload is not read. Otherwise the body is decoded into the caller's int result, UserVersionInfo, or list of UserVersionInfo.

The problem is that this reply type is used by this client alone, and its base class ServiceClient is one FriendApiClient is also moving off. FriendApiClient, EmotIconSrvClient and IosTokenClient are each moving off their own base (ServiceClient, AaceClient, ServiceCaller) onto AaceHandler, and off their own reply types onto response.ResponseData. UserAppVersionClient needs the same move, or it stays the one client tied to the old pair.

I could keep Reply here and convert from ResponseData inside the client. That would leave a second reply type alive for just one class and keep the split the work is meant to end. So I switch the base class to AaceHandler and change every Reply to ResponseData. That covers the local variables in addUserVersion, getUserAppVersion and getUserAppVersionBatch, and the parameters of __unpackAddUserVersion, __unpackGetUserAppVersion and __unpackGetUserAppVersionBatch. These unpack methods already read `reply.code`, and ResponseData has a `code` field, since FriendApiClient now reads `pak.code`. So the status checks stay as they are. The decode paths read the payload as well. I still need to confirm that the field they use has the same name on ResponseData; FriendApiClient reads `pak.data`, which suggests it does. The other imports and the per-call useSSL flag stay unchanged, on the assumption that AaceHandler's invoke takes the same five arguments and returns ResponseData, as the other clients' calls imply.

The unpack methods are public and static, and the class comment says each call also has a callback form. The callbacks that decode async replies probably call these unpack methods. So any callback class, and anything else outside this file that passes a Reply in, has to pass ResponseData after the change. I need to search the project for callers of these three methods and for other uses of reply.Reply. If nothing else uses Reply, it can probably be retired once every client has moved. The async entry points also come from the base class, so their signatures on AaceHandler need a check against what this client calls.

A test should build a ResponseData with a nonzero code and confirm that each unpack method returns that code untouched and leaves the caller's holder or list unchanged. It should also feed a zero-code ResponseData with a valid encoded body through each method and check the decoded fields. For the batch method it should check that the entries land in the caller's list. One more case should give a body cut short, to confirm the decode error path still returns the same status code it returned before.